Bomb and Rock each carry their own identical copy of the 40 x 40 road-scrolling behaviour: the same image field, size, hitbox, drawing and movement with the road. Any tweak to how these items look or move has to be made twice and can drift. They should share that behaviour and differ only in what their hit does.

Today Bomb and Rock both extend Item directly. Each stores a Bitmap, sets x, y, speed = 1, a 40 by 40 size and a hitbox of 2 on every side. Each draws the bitmap's 0,0,40,40 region into its bounds while speed is 1, and each adds UiModel.obstacleSpeed to x in update while speed is 1. The only real difference is onHit: Bomb plays sound 6 and fills the player's energy, and Rock plays sound 6 and equips the launcher with its ammo. I'll pull the shared part into an abstract RoadItem that extends Item and takes image, x and y in its constructor. Both classes then call super and keep only onHit, and Rock also keeps its ammo field. I don't fold this into Item itself, because other items probably have their own sizes and drawing, and PickupItem already scrolls with the road in its own way.

Behaviour should stay exactly the same, so the constructor has to set the same fields in the same order, and draw and update have to stay under the speed == 1 guard. The Canvas and Rect imports go away from both files. The existing play tests that drop a Bomb on the player and check energy, and that check the launcher from a Rock, should still pass unchanged. While I'm in PlayTest, I'll pull the repeated flyer setup into a flyerAt helper. It also gives the bomb test's flyer a definite position.